The offer countdown timers show the wrong time left. They count from the start of today rather than from the present moment, so a deal ending at midnight looks up to a day longer than it really is. The countdown should run from now to the offer's end.

In OfferAdapter, `c` holds the current time. It is formatted with "yyyy-MM-dd HH:mm:ss" and then re-parsed through `dateFormat` into `currentDate`. The existing comment says that with date-only values this gives a truncated "now". The duration is computed as `endDate.getTime() - currentDate.getTime()`. That counts from the truncated instant, so at noon the timer still shows the time left from midnight, and it overstates the remaining time by however much of today has passed. The fix is to subtract `c.getTime()`, the real current instant. The truncated `currentDate` should stay as it is for the start and end comparisons, because those rely on it equalling a date-only start or end exactly. Only the countdown length needs the true now. I will also rewrite the comment so it no longer describes a truncated count.

The same pattern probably appears in the other deal adapters and in the single-product timer, so they need the same treatment. Each should keep its parsed date for the comparisons and use the live time for the countdown. A test should check the displayed HH:MM:SS against the real seconds left until the end date's midnight, measured from the current time, with a small tolerance and a wrap allowance near the day boundary.